When the images fragment is recreated with a saved-state bundle that lacks the energy image data, the data passed in through its arguments is ignored. The shared view model then keeps stale or empty content. The screen should fall back to the arguments so it shows the intended images.

Right now onCreateView shadows savedInstanceState with savedInstanceState ?: this.arguments. This picks a whole bundle, not a value. Whenever the system hands back a non-null saved bundle, the arguments are never consulted. If that saved bundle doesn't contain KEY_ENERGY_IMAGE_DATA, probably because nothing wrote it in onSaveInstanceState, getSerializable returns null. In that case setData is skipped and the shared viewModel keeps whatever it held, even though the arguments carry the data.

The fix is to fall back per key rather than per bundle: look up KEY_ENERGY_IMAGE_DATA in the chosen bundle, and if it is absent, look it up in this.arguments. Saved state still wins when it actually holds the data. When neither has it, setData is still skipped, as the existing comment says. I'm leaving the bundle-level elvis in place, since other code further down may read from that shadowed variable; that still needs a look. I'll also update the comment to say saved state wins only when it holds the data. A test should recreate the fragment with an empty saved bundle plus arguments containing the data, and assert that setData receives the arguments' value. It should also check that a saved bundle holding the key still takes precedence.